Turning the phone while a quiz game is running should not lose the game. The player's score and remaining lives must survive the rotation, and the screen must keep showing the same game instead of starting over. Today no test covers rotation, so a regression that resets the game on a configuration change would go unnoticed. I want an automated check that plays a few answers, rotates to landscape, and confirms the running game, its score and its lives are still there.

The test helper `startQuiz` launches the quiz the way the main menu does. It clicks `newGame`, takes the started intent, builds `ZQuizActivity` with `setup()`, and returns only the activity. Because the controller is thrown away, no test can drive lifecycle events such as a configuration change. I'll split this out. A new helper returns the `ActivityController<ZQuizActivity>`, and `startQuiz` becomes a thin wrapper calling `.get()` on it. That way every existing test stays as it is, and only the new test deals with the controller.

The new test answers one question correctly, uses the existing `wait(2)` helper, then answers one wrongly. That should leave a non-trivial state: "Puan: 100" in `display` and "kalan hak: 2" in `hak`. It then sets the `+land` qualifier and calls `controller.configurationChange()`. The key assertion is `assertSame(quiz, controller.get())`. If Robolectric recreated the activity, the old `quiz` reference would be stale, and reading its views could still show the old score and falsely pass. Pinning instance identity makes the following text checks meaningful, because they read the live activity.

This expects the activity to handle the configuration change itself rather than being destroyed and recreated. So the manifest entry for the quiz activity probably needs to declare orientation and screen-size changes, and I still need to check it does. If it doesn't, this test should fail, and that is the point. The alternative, restoring state through the saved-instance bundle, would need different assertions against a new instance. Here the aim is to keep the running game, including any pending timers, untouched.